The authentication navigator logs every routing decision through a logger with an unclear name that nobody recognises, so these lines are hard to find, filter or silence alongside the rest of the app's logging. The navigation options it passes also use the name `shouldFinishCaller`, which is easy to confuse with the identically named flag on the Main destination. I want these decisions logged through the app's standard logging facility at debug level, with the exact same messages. The option should be renamed so its name says it finishes the current activity. No routing behaviour should change.

Today `AuthenticationNavigator` maps a `FlowState` to a `Destination` and hands it to the `SceneNavigator`. For the finished-onboarding case it builds `Destination.Main(shouldFinishCaller = true)` and also passes `FlowNavigationOptions(shouldFinishCaller = true)`. For the legacy authentication steps and the sign-up steps, each branch writes a line through `a_2.a.a(...)` before it picks the destination. The email verification branches in both flows log one of two messages, depending on whether `verificationCode` is null. The code is passed on either way.

There are two problems, and both are about readability. First, `a_2.a.a` is an unclear entry point. It is imported from a package whose purpose I can't tell, so these logs don't sit with the rest of the app's logging. I'm switching every call to `Timber.d` with the message text unchanged, so anyone grepping logs for these strings still finds them. Timber treats the message as a format string only when format arguments are passed. None of these messages contain a percent sign, so passing them directly is fine. I should also confirm that a Timber tree is planted at app start. Without one the lines go nowhere, and that would be a quiet regression in debuggability.

Second, the options field `shouldFinishCaller` shares its name with `Destination.Main.shouldFinishCaller`. They live on different objects and are consumed in different places, so the shared name invites someone to assume they are the same thing. I considered dropping one of them, but that would change behaviour. It would also mean working out which consumer reads which, and that is outside this task. Renaming the options field to `finishCurrentActivity` matches what it does: the activity passed to `navigateWithOptions` is the one being finished. `Destination.Main` keeps its own field as is.

The rename has to happen in `FlowNavigationOptions` itself, and probably in whatever reads it on the navigator side. Every other construction site using the named argument has to be updated too, and I still need to search the project for those. While I'm in `SceneNavigatorImpl`, its `navigate`, `navigateWithOptions` and `createIntent` take the destination under the unclear parameter name `obveTec`. I'll rename it to `destination` so the signatures read naturally. That only changes the parameter names, and the intent construction stays the same. The navigator's constructor property `obveTecNavigator` is public. Renaming it would ripple into callers, so I leave it for now.

For edge cases, the verification code handling must stay exactly as it is. A null code still produces the "verification is needed" message, and a non-null code produces the "deep link data" message. In both cases the code reaches `LegacyVerification` or `EmailVerification` unchanged. The sign-up branch still logs its single line once for every sign-up step before the inner `when`, including the name and permission steps.

A test should pin down three things. The first is that the finished-onboarding path calls `navigateWithOptions` with `Destination.Main(shouldFinishCaller = true)` and options whose `finishCurrentActivity` is true. The second is that each `FlowState` step maps to the expected `Destination` step, with the verification code carried through whether or not it is null. The third, with a test Timber tree planted, is that each branch emits its exact debug message, including both verification variants in both flows.